Screen-size lookups in the album preview screen still go through the old `app.util.DisplayUtils` helper. The chat UI (media capture, message holders, config, dialogs) is moving to `app.utils.ScreenUtil` for screen width, height and dp conversion. This screen should use `ScreenUtil` too, so that one helper is the single source of screen metrics and the old class can eventually be retired.

In `AlbumPreviewActivity`, `autoResizeVideoView` reads the screen width and height from `DisplayUtils` to fit the video. The image-scaling method reads them the same way to work out a scale from a third of each screen dimension. No other `DisplayUtils` call appears in the parts of the file I'm touching.

Other classes are switching to `ScreenUtil` in the same sweep, including `MediaActivity`, the web and image message holders, `DefaultConfig` and `CloseViewDialog`. Leaving this activity on the old helper would keep a second dependency alive for no reason. I'm only replacing the import and the four getter calls; the aspect-ratio maths stays as it is.

That includes the existing comment's caveat that a zero `videoHeight` makes the ratio infinite or NaN. This change doesn't touch that behaviour. I should still check that `ScreenUtil.getScreenWidth` and `getScreenHeight` return the same pixel values `DisplayUtils` did, since the results feed float maths here. I also need to look for remaining `DisplayUtils` references elsewhere before that class can go. A test should pin down that the video and image sizing give the same dimensions for a given screen, for example the 1920x1080 example in the existing comment.